Opening playback from an alarm detail does not start at the alarm's time. The alarm detail sends the "startTime" argument as epoch milliseconds in text, but the playback screen expects a formatted date string. Playback should open at the records around the alarm.

Right now, when PlaybackFragment has arguments, it passes the "startTime" string to DateUtil.getCalendar. That parser expects a date-formatted string. The alarm detail sends the alarm time as epoch milliseconds in text, so the value probably does not parse. The fragment then never sets mCurrentCalendar or the time zone info from the alarm time. I'll read the argument with an empty-string default. If it is all digits, I parse it as a long and pass it to mPlaybackPresenter.getCalendar, which probably converts epoch milliseconds the way PlaybackDialog's message playback does. Anything else passes 0. Whether getCalendar returns null for 0 still needs a look, because the existing null check is what skips the alarm path.

The test should open the activity with the alarm time as millisecond text (yesterday plus 30 minutes). It should check that the date label shows yesterday. It should also check that the TimeLineBar's current time settles within a minute of 10:27, three minutes before the alarm, where playback begins.